The shared helper class used across the demo classes (DecoyTasks, RandomCalcDemo, DummyTextPrinter, DummyOutput and others) is called `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(118)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one yields an int from a bound, one appends items to a list and one builds a list. Comments that mention these calls are just as hard to read. The class and its methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

Right now many demo methods in DecoyTasks get numbers and lists from `androidx.fragment.app.e`. `e.d(n)` supplies operands for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four strings to a list that already exists, as in pickRandomItem and printLoopStatus. `e.p(...)` builds a fresh ArrayList from five strings, as in buildFillerReport and printRandomAndDate. The code works, but nothing at a call site tells the reader which of these three is happening. The comments make it worse: printLoopStatus says the list "passes through printAndListOfThree, e.z and addOneWithRandom", and elsewhere comments say "the second e.d call" or "depend on e.d".

The helper names have no meaning, so the fix is to give them meaning. I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match how the callers already use them. One option is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for one thing, and the bad name stays importable. Another is a static import so call sites read just `randomInt(118)`. That hides where the method lives, and these files already mix calls from ListUtils, LogHelper and this helper, so the class prefix is worth keeping. I'll keep the package, androidx.fragment.app, so each caller only changes its import's simple name. Moving the class to another package is a bigger change and not what this task asks for.

The rename must not change any behaviour. Arguments stay the same at every call: 118 and 99, 15, 82 and 112, and so on. Argument order and the sequence of calls also stay the same. The random values and printed output must match what they would have been before. In printLoopStatus, pickRandomItem and the other appenders, addAll still runs on the same list object before addOneWithRandom, addThreeWithRandom or addTwoWithRandom and the shuffle. The order of those side effects matters, and the comments rely on it. The arithmetic around the values, including its existing quirks, is a separate matter that this work doesn't touch.

The change isn't limited to DecoyTasks. RandomCalcDemo, DummyTextPrinter and DummyOutput call the same three methods and need the new import, call sites and comment wording. Other callers probably exist too, so I'll search the project for every import of `androidx.fragment.app.e` and every `e.d`, `e.z` and `e.p` reference. I'll also rewrite comments mentioning the old names, such as the one in DummyTextPrinter that says "if e.d returned its argument unchanged", so no stale names remain. The unrelated `android.support.v4.media.a_2` import is left alone here.

Since the identifier `e` is short, a text search will catch false hits. I need to match `e.` only where it qualifies this class, not variables or exceptions named `e` in catch blocks. Relying on the compiler after the class rename is the safer check. Any missed reference fails to resolve.

For tests, a clean build with no remaining references to the old class is the main check. Beyond that, randomInt should behave exactly as `d` did for a given bound. addAll should leave a five-item list holding nine items in the same order. newArrayList should return a mutable list with its arguments in order. A few demo methods should still print their "Useless calculation: " and "Random item from list: " lines unchanged.